The drop-down input field can't be subclassed, so the relation field for the someone-intake form has no proper base. Its display text can also be null, which the text views it feeds must then handle. Make it subclassable, show empty text when there is nothing to display, and keep it building alongside the other view models moving off Transformations.

Today DropDownInputField is a final class. Its displayText is built with Transformations.map over userInput and simply invokes displayFunction. So when there is no display function, or the function returns null, the text is null. RelationInputField already extends DropDownInputField, so the base has to become open. RelationInputField also stops being internal so the new someone-intake binding can reach it. The other view models, such as InsuranceViewModel and ZipInputField, are switching to the lifecycle-ktx map extension. I'll do the same here so the whole module uses one style, probably because the static Transformations form is on its way out.

I declare displayText explicitly as LiveData<String>?, which probably has to match the overridden property's type in the base. I map a null result to an empty string, so bound text views never receive null. The doc comment above it still says the text is always null without a display function, so that wording needs a look. A test should check two things: with no displayFunction, displayText emits "", and with one, it emits the function's text. RelationInputField must still compile and behave as a subclass.